Every screen that talks to the shared sort/filter model uses its own name for the same operations. One screen uses appliedFilters, another selectedSorts, another sortFilters. Default sort pairs come from defaultSortParams, getDefaultSortQuery, or exhibitionDetailData. This makes the shared model hard to follow and easy to misuse. The exhibition detail screen should use one consistent set of names, the same ones every caller uses.

Right now the exhibition detail view model pushes its stripped scheme query into the shared model through setSchemeFilterQuery. When no sort pair is present, it adds defaultSortParams. On a keyword selection it clears appliedFilters. Other view models reach the same behaviour under different names. The product list uses applyQuery and selectedQueries, the category list uses selectedSorts, and the artist screen uses sortFilters. The shared model is being settled on one vocabulary: setSelectedQuery, defaultSortFilters and selectedFilters. This screen has to follow, or it stops compiling.

This is a rename only, not a change in behaviour. The same stripped query still reaches both models. The default sort is still added only when sortApplied is false. A keyword selection still clears both the local filterParams and the shared selection before refresh, so that request still carries no sort pair. I could keep the old names as aliases, but that would keep the confusion alive. Since every caller is being updated, renaming them directly is cleaner.

A test should pin three things down. A query with no sort gets exactly the default sort pairs. A keyword selection leaves the shared selection empty. The shared model and this view model start from the same filters.